The download selection adapter no longer fits the rest of the download screens. Its selection callback is typed to take the whole selected list and return nothing, while the other download adapters now report one tapped task at a time and accept handlers with any return value. Its payload check on a generic task type also fails to compile. The adapter should build and report single-task selections like its siblings.

Right now DownloadSelectAdapter takes a DownloadSelectLambda in its constructor and stores it in onItemSelect, declared as a function from a List of CustomDownloadTaskBean<DownloadTask> to Unit. DownloadTaskAdapter and DownloadVideoSelectAdapter have moved to per-item callbacks of type (CustomDownloadTaskBean<DownloadTask>) -> Any?, so that activities can pass things like view model method references or callback objects whose return value isn't Unit. I'll give onItemSelect the same per-item, Any?-returning type. That probably matches how DownloadSelectLambda is now defined, but I still need to check that alias and every caller that invokes onItemSelect with a list, since those call sites have to pass a single task instead. I'm also importing DownloadSelectClickListener from the same package, which is probably meant for the click wiring; I should confirm where it gets used.

Separately, bindSelectState checks list[0] against CustomDownloadTaskBean<DownloadTask>. Kotlin can't check a generic type argument at runtime because of erasure, so that check is a compile error. I'll check against the star-projected type and keep the existing cast to the DownloadTask variant. The cast is unchecked, but the non-Float payload is always the task. A test should confirm that a task payload still takes the full state refresh path, that a Float payload still only updates progress, and that tapping an item delivers exactly that task to the callback.